The order tracking binding names its nested bindings `mapFragment`, `firstMarker` and `footerMarker`. None of these holds a map or a marker. They hold the rider info, payment method and wallet sections. Screens that reuse this binding, such as the Ramadan order screen, have to guess which field is which. Two of the three share the same binding type, so a wrong guess still compiles. The nested bindings, and the parent's related view fields, should carry names that match the sections they hold. Runtime behaviour must not change: the same children are linked, run, checked and invalidated as before.

Right now `OrderTrackingBinding5` wires up its children through the parent's fields. The constructor calls `setContainedBinding` on `firstMarker`, `mapFragment` and `footerMarker`, each behind a null check, before `invalidateAll`. It also links two other bindings that I am not renaming. `executeBindings` runs `progressView`, `mapFragment`, `footerMarker`, `firstMarker` and `secondMarker` on every pass, whatever the flags say. `hasPendingBindings` reports true as soon as any of those five has pending work. `invalidateAll` sets `mDirtyFlags` to 32, invalidates all five children and then requests a rebind.

The problem is only in the names. The parent is being renamed: `mapFragment` becomes `riderInfoLayout`, `firstMarker` becomes `paymentMethodLayout` and `footerMarker` becomes `walletLayout`, together with several view fields such as `partnerImage` and `orderNumberTv`. This subclass has to follow, or it stops compiling. I will rename in place rather than add alias fields, so each slot has exactly one name.

The risk is the mapping. `paymentMethodLayout` and `walletLayout` are both `TitleRowBinding`, so the compiler will not catch a mix-up between them. I have to carry each old name to its exact new one: `mapFragment` to `riderInfoLayout`, `footerMarker` to `walletLayout`, `firstMarker` to `paymentMethodLayout`. I also keep the existing call order in every method, so `riderInfoLayout`, then `walletLayout`, then `paymentMethodLayout` still run between `progressView` and `secondMarker`. `secondMarker` and `progressView` keep their names, because I am not sure what `secondMarker` actually shows.

Other code has to move in step. The parent's javadoc and constructor parameter order need updating. `OrderTrackingBinding8` moves from `includedBinding` to `riderInfoLayout`. `ImageTextBinding` tags `riderInfoLayout` instead of `constraintLayout`. The Ramadan fragment now casts to `OrderTrackingBinding4` for `partnerNameTv` and `partnerImage`. Any other caller of the old names probably needs a look too.

A test should check three things. First, that each renamed field points to the same inflated child as before. Second, that `invalidateAll` leaves `hasPendingBindings` true. Third, that `executeBindings` clears pending work in all five children.